In the announcement section of the settings screen, each switch (dialogs, show on startup, event reminders, unread badge, hide promotions) should save to its own preference. "Clear read" should reset the read marks, and "refresh" should fetch announcements now. The section needs a view model that is actually wired to announcement preferences and the manager.

Today `AnnouncementSettings()` gets its view model through `viewModel()` as `app.announcements.AnnouncementSettingsViewModel`. It collects `prefs`, using `AnnouncementPrefs(true, true, true, true, false)` until the first emission. The job helpers in package `announcement` (`SetEnabledJob`, `RefreshLambda`, `ReminderToggleJob`, `SyncLambda`, `ResetLambda`, `LoadItemsJob`, `ResetFiltersJob`) are typed against `PagerConfig`. They call things like `repository.loadItems`, `resetFilters` and `source.sync`, none of which touch announcement preferences. I plan to add a Hilt view model in `announcement` that takes `AnnouncementPrefsRepository` and `AnnouncementManager`. I'll keep the existing job shapes and retarget them rather than inlining the writes, so each setter maps to exactly one job and one key.

Outside this file, the view model needs index 0 in `ViewModelComponentImpl.INDICES`, plus a matching case 0 in `FactoryProvider` that passes both providers. The screen only swaps its import and declared type. The setter names the UI calls probably still need checking against the new class. The default prefs stay as they are. Tests should pin each setter to its repository method, `clearReadIds` to `clearCache`, and `refresh` to `refreshQueue(true, false)`.